The QC upload screen's view binding uses generic field names such as leftImage, frameRoot, rightView and progressIndicator. These names say nothing about which view is which, so the result handler and click listeners are hard to read and easy to get wrong. The binding should use field names that match the layout's views: commodity button, quality standard button, chip group, progress bar and so on.

In ActivityResultHandler, the quality-standard result copies the picked standard's name into fragment.binding.leftImage. The commodity result writes "label - variant name" into fragment.binding.frameRoot and resets leftImage to the select_qc_standard hint. Those are the commodity and quality standard buttons, but the names hide that. The fragment has the same problem: it casts rightView to ChipGroup and wires frameRoot, leftImage, overlayView and frameSecondary as buttons. The cause is the binding class itself, MultiLayoutBinding2. I'm replacing it with a FragmentQcUploadBinding for fragment_qc_upload whose fields are named after the views: btnCommodity, btnQualityStandard, btnNext, btnQcType, imgAdd, btnBusinessUnit, chipGroup and progressBar.

Adding comments beside the old field names would be a weaker fix, because every call site would still read wrong. The type change has to reach every user of the binding together. That means the fragment's field and constructor call, QcUploadButtonClickListener's constructor and its progressBar visibility checks, and these two handler lines. Any other file that still mentions MultiLayoutBinding2 needs a look too. Behaviour should not change, only the names. A test should check that after a commodity result btnCommodity shows "label - variant" and btnQualityStandard shows the hint, and that after a standard result btnQualityStandard shows the standard's name.